The view models send property change notifications using hard-coded integer binding ids such as 53, 30, 17 and 101. These numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed. When that happens, notifications silently go to the wrong property or to none. Each notification should stay tied to its property by name, so that the bindings stay correct across rebuilds.

Right now the view model calls notifyChange with raw numbers. The selection listener sends 53, which a comment in a sibling view model calls the selected count. The items setter sends 30, the item setter sends 17 and the working setter sends 101. The setters only notify when the value actually changes, and setItem also reloads. None of that logic is wrong. The problem is that the ids live only in the generated BR class, and their values depend on the whole set of bindable names in the module. Any new @Bindable elsewhere can renumber them, and nothing in the code would notice. I could put the numbers into named constants in this file, but that only moves the drift somewhere else. Referencing the BR fields directly, BR.selectedCount, BR.items, BR.item and BR.working, lets the compiler keep them in sync. It also turns a missing property into a compile error.

The same pattern repeats in the other dispatch and reception view models. Those need the same treatment, including order, entryQuantity, note, redbr, skenirano and bud. I still need to check that each number maps to the intended name. One case in a reception view model should be double-checked: setDocuments sends 36, but the property it most likely means could be BR.document or BR.documents. A test should check that the items, item and working setters, and a selection change, notify the matching BR id. It should also check that setting an equal value sends nothing.